On a post's detail screen, when I tap someone's reply and send an answer to it, the answer should appear nested under that reply. It should sit in the same row, with a summary like "共1条回复", and appear exactly once. Right now it does not reliably end up attached to the reply it answers. It may show up elsewhere in the list, or twice. That makes threads hard to follow. I want this behaviour fixed and covered by a test so it doesn't regress.

The detail-screen tests already open screens through a link, for example "side?sid=...&scenario=1", and wait with await. They locate widgets with find and check text with shows. None of them covers answering a reply. The scenario I need is this: publish a post through PaiService, seed one top-level reply "好看" through VideoApiService.reply, open PaiDetailActivity, tap that reply's row, type "同意" into the reply box (screen.replyView), and press "发送". The screen-side handling of an answer to a reply is what I'm fixing. That code still needs a careful look at how it inserts the new item into the list. I suspect it either adds the answer as its own row or fails to refresh the parent row.

For the test I want a small row helper. It walks the direct children of screen.list.getRecycleView() and returns the first TextView whose text contains a given string, or null. It only sees rows that are currently laid out, which is fine for one short thread. I wait until some row contains "共1条回复". Then I assert three things. The "：好看" row is shown. That same row contains "：同意". It is the identical view that holds "共1条回复". Comparing identity, not just checking that the texts exist somewhere, is what pins the answer to its parent rather than to a separate row.

The duplicate case matters as much as placement. An easy mistake is to append the answer as a new row and also nest it. So I also count the visible texts from CycleTestSupport.visibleTexts that contain "：同意" and require exactly one. The test needs imports for TextView and VideoApiService. The other arguments to reply are probably a parent id and a type. Here I pass 0 for both.